The callback in SecurityManager that handles a SecurityDTokenResult repeats the same cast on result.data at every use, which makes a short block hard to read. I want it simplified so the did/dsecret handling reads clearly, with no change in behaviour.

Right now the branch checks that result.data is a SecurityDToken whose token is non-null. It then casts result.data to SecurityDToken three more times to reach token.did and token.dsecret. Those values go to saveData and APIConfig.setDid. The field is probably already declared as SecurityDToken on SecurityDTokenResult, so the casts add nothing but noise. I'll confirm that declared type before relying on it, because the code only compiles without the casts if token is reachable from the declared type.

I'm keeping the instanceof check rather than turning it into a plain null check. With a matching declared type it still rejects a null data, and the condition stays as strict as before. Calls, arguments and order stay the same: saveData runs before APIConfig.setDid, and neither runs when data or token is null. A test should pin that a result with a token passes its did and dsecret through, and that a null data or null token changes nothing.